ActionUploadPresenter does not build. Its combined action stream calls a Flowable method named `i` that RxJava does not expose. It also reads the task cache from a `repository` field that the other presenters no longer use. I want the upload screen's study, action, cached task, rewards and pricing to combine again so the screen loads.

Right now actionData is built with io.reactivex.Flowable.i(...) over six arguments. Those are studyObservable, actionObservable, a CachedQueries.cache stream, loadRewards() and loadPricing(), with a StateCombiner(17, this) at the end. The cache stream wraps an ActionKeyQuery and repository.taskCache. The single-letter method name is unclear, and what the comment describes is combineLatest: only the combined result reaches actionConsumer. MultipleChoicePresenter, CertificatePresenter2 and ChapterActionPresenter are getting the same rename, so I follow them here instead of inventing a helper.

The query side needs the same repository. ActionKeyQuery takes a RealmRepository, and RealmRepository is gaining a taskCache map. So I pass realmObservableRepository to both the query and the cache lookup, as MultipleChoicePresenter does with mcStatsCache. I should still check that the field's type matches what ActionKeyQuery expects. Nothing should emit until all five sources have emitted at least once. A test should check that, and that actionConsumer receives the combined value.